The tab listener class that builds a custom view for each tab uses unclear single-letter names for the TabLayout interface, its callbacks and the tab's fields. Code like this is hard to read and tied to opaque names. It should use TabLayout's public listener and Tab API so it stays readable and matches the other tab listeners being updated at the same time.

Right now TabCustomViewListener implements TabLayout.d_2 and overrides a, b and c, each taking TabLayout.g. When a tab has no view in field e, it builds one from createView(b.toString()), assigns it to e, calls d() to refresh the tab, and then passes e to onSelected or onReselected. I'll map these onto the public API: OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected on TabLayout.Tab, using customView and text. The assignment plus the d() call becomes a single setCustomView call, which probably refreshes the view the same way, so the callback still never gets null. The other dialogs and fragments move to the same names, so keeping this class on the old ones would leave it inconsistent.

Behaviour should stay exactly as it is. Reselect still does nothing, and unselect still calls onReselected. That naming is odd, but I'll keep it. A test should check that the view is created once, on the first event when customView is null, and reused on every later event, and that it is built from the tab's text.